Two display bugs affect disclosure and IPO list rows. When a disclosure has no company name, the subtitle should show only the time, but a null name currently shows up as the literal text "null" in front of the time. In IPO rows where the IPO opening label is the only info, its orange highlight skips the first character of the label. Both rows should render correctly whether or not the other fields are present.

The subtitle is built as `model.com_name + if (...) ... else model.disclosure_time`. Kotlin reads the `if` as the right operand of the `+`, so the name is always concatenated in front of the result. When `com_name` is null, a nullable String plus a String gives "null" followed by the time, which is exactly what the comment says must not happen. I move the name inside the true branch, so the name and " | " appear only when `CommonUtils.isNotEmpty(model.com_name)`, and otherwise the subtitle is the time alone. Null and empty names then both fall through to the time-only branch.

For the IPO span, the start offset is `info.length - count_money.length - (if (isAppend) 6 else 5)`. The offset only needs to span the "IPO开盘：" label, which is six characters in both branches. The preceding " | " sits before the label and never falls between the label and the end of the text, so it plays no part in the offset. Using 5 in the non-appended case starts the span at "P" instead of "I". The constant should be 6 regardless, and `isAppend` then has no purpose, so I drop it and update the comment to mention a single constant.

Tests should check three things. First, a null or empty `com_name` yields exactly `disclosure_time`, and a real name yields "name | time". Second, an IPO row with only `count_money` is coloured from index 0, covering the whole string. Third, an appended row is coloured from the "I" after " | ".